The generated navigation-argument classes, such as the real-estate dashboard args, write "args" into the SavedStateHandle through an unclearly named call that takes the value before the key. They should use the handle's ordinary key-then-value setter, so the code is readable and matches the public API.

When "args" is present, the saved-state conversion in RealEstateDashboardFragmentArgs reads the RealEstateArgs value. If RealEstateArgs is not Parcelable and the value is non-null, it checks for Serializable and otherwise throws UnsupportedOperationException. In every other case, including a null value, it casts to Parcelable. Each branch then stores the result with handle.c(value, "args"). The name c says nothing about what it does, and its value-first order is the reverse of the usual key-value convention. I want to call handle.set("args", value) instead. I'll keep the branch logic and casts as they are so that only the storing call changes. The null value still goes through the Parcelable cast, and the exception message stays the same.

The same pattern appears in the other generated args classes (ResidenceLive, MelviTo, MultipleChoice, PinCode, Biometry and others), so they need the same edit. Some of those use the opposite branch order, but that doesn't affect this change. A test should check that a Parcelable args value and a null args value both end up retrievable under "args", and that a type which is neither Parcelable nor Serializable still throws.